The "who competes with me" link on the offer detail screen is broken. It shows on every offer, even ones the candidate never applied to. Tapping it just closes the screen and reopens the offer detail, so the competition report is never reached. The link should appear only when the candidate has applied to the offer currently on screen. It should open that application's detail on its report tab. After applying and coming back, the link and the "already applied" state should appear. The killer-questions flow opened from the listing should end on the applied screen naming the offer.

Today `PageDetailPresentationModel.onClickGoToReport` calls `detailView.goToReport(new Intent())` with an empty intent. `DetailActivity.goToReport` ignores its argument anyway. It starts whatever `intentExtrasService.getIntentWithExtras()` holds, then calls `finish()`. The existing test `whoCompetesWithMeLeavesThePager` records the result: the activity finishes and the started intent targets `DetailActivity` itself. Nothing decides the link's visibility, so it shows whether or not the candidate applied. That is the whole bug: no target and no condition.

The report lives in `ApplyDetailActivity`. It needs the offer id, the candidate's application id for that offer, and a flag to open on the report tab. The offer id comes from the pager, so I'll add `getCurrentOfferId` to `IDetailActivity`. It reads `getCurrentItem()` through `listingIdParserService`. It returns null when there is no current item or the index is not below the parser's count, which can happen while ids are still loading. The application id comes from the `AppliedJobOffer` row saved on apply. `IJobApplicationService` gets `getJobApplicationId(offerId)`, which returns null for a null id or a missing row, so the lookup never throws on an empty pager.

I build the intent in the presentation model, not the activity, because the model already owns the click handling. `goToReport` starts what the intent-extras service holds, not its parameter. So I create the intent via `getIntentExtrasService().withNewIntent(getActivity(), ApplyDetailActivity.class)` and put the three extras on it. That way the activity's existing start-and-finish path launches the right screen, and the activity's `goToReport` stays as it is. I also pass the intent to `goToReport` so the argument means what it says.

For visibility, `showWhoCompetesWithMe` sets the link to VISIBLE or GONE from `isJobOfferIdApplied(getCurrentOfferId())`. It runs from `onResume`, because the usual way to become applied is leaving for the apply screen and coming back. Resume covers first open and return alike. Swiping to a different offer also changes the answer. Whatever page-change handling exists probably needs to call this method too, so I'm exposing it on the interface. A null offer id must give GONE; that depends on how `isJobOfferIdApplied` treats null, so it needs a look.

The tests should follow the real path a user takes: home search, listing, the row showing a given title, then detail. Ids and related offers arrive the way they do in the app that way. So `fromListing(title)` replaces the synthetic `open`, and the swipe test reuses it. The who-competes test should pin down four things. The link starts GONE. After applying, sending a CV, and resuming (via a new `comeBack` helper that pauses and resumes the controller), the page shows `already_applied_layout` and disables `button_apply`. The link is then VISIBLE. Clicking it starts `ApplyDetailActivity` with the same application id the applied screen received, landing on pager item 1 with the report counts "1 candidates have applied" and "Sent a CV: 1".

The killer-questions test should go further than checking the next intent. It should assert the related-offers extra is non-empty when coming from the listing. Then it should answer both questions, submit, wait for the questions screen to finish, and check that `JobAppliedActivity` shows "Junior Java developer". That closes the flow end to end, so a broken hand-off between those screens gets caught. Its own fix is probably in files I still need to check.